CommunityNewHolder binds its views with hard-coded numeric resource IDs in its ButterKnife annotations. The numbers are unreadable and break silently as soon as the resource IDs are regenerated. The same problem exists across many holders, adapters and activities. Each binding should refer to its view by its named resource so the code stays correct and readable when resources change.

Right now every @InjectView in CommunityNewHolder carries a raw integer such as 2131362631 for tvType and 2131362627 for pic1. ButterKnife looks up whatever view has that exact ID in the inflated item layout. Those integers belong to one particular build of the generated R class. If a resource is added or removed and the IDs shift, each binding quietly points at the wrong view or at nothing, and the failure only appears at runtime as a null field or a ClassCastException. I'm replacing each literal with the matching R.id constant: tvType, tvTime, tvTitle, tvContent, tvName, rivIcon, pics, pic1, pic2, pic3 and watermark. I'm also importing com.miverix.lulu.R, which the file doesn't import today.

I'm keeping ButterKnife as it is and not switching to manual findViewById. The annotation style is used everywhere, and only the ID values are the problem. The mapping from number to name has to match the current R class exactly. The numbers fall between 2131362622 and 2131362634 but don't follow field order (watermark is 2131362628, between pic1 and pic2), so I need to check each one against R and not assume the order. The pictureViews list and the click listener don't change. The same cleanup applies to the other holders and activities that use literal IDs. A reasonable test inflates the community item layout, builds the holder, and checks that every injected field is non-null and of the expected view type.